The waiting-confirmation screen no longer builds against the current booking module. The cancel-booking screen has moved to a new package and its parameters have been renamed. The shared fragment base has also changed how a screen turns off auto-dismiss. The fragment should compile again and keep its current behaviour: a cancel from the screen still reaches the shared booking view model, and auto-dismiss and the banner stay off.

Today the fragment imports CancelBookingScreen from `cancel` and calls it with `cancellationViewModel` and `onCancelled`. The composable now lives under `app.booking.cancel` and takes `viewModel` and `onDismiss`. So I point the import there and pass `viewModel` and `onDismiss`, keeping `bookingViewModel.onCancelStarted()` as the callback. That call stops pending lookups through `cancelPendingJobs(fromUserGesture = false)`. The screen passes `onDismiss` on to `CancelBookingContent`. I still need to check when it actually fires, so that the existing comment about reporting a cancel stays accurate.

The fragment overrides `shouldAutoDismiss()` and `isBannerEnabled()` as functions. `AssigningDriverFragment` now overrides `shouldAutoDismiss` as a `val`, so `SharedViewModelFragment` probably declares it as a property. I follow that shape. `isBannerEnabled` seems to have no base member left to override, so I keep it as a plain function returning false and say in the comment that nothing reads it yet, rather than dropping it quietly. I also make the class `internal` to match `AssigningDriverFragment`. That means checking that nothing outside the module refers to it. A test should pin down that the composable receives this view model, that its dismiss callback calls `onCancelStarted`, and that `shouldAutoDismiss` is false.